In a product's order list, a failed "load more" breaks paging. After a network failure, tapping the retry row asks for the previous page again, so those orders show twice. When the server answers with an error such as 400, the row never offers a retry at all. A retry should always be offered and should ask for the same page that failed.

In ProductOrderActivity, pageIndex only advances after a page has been applied. The failure callback still calls mAdapter.loadMoreFail() and then decrements pageIndex when it is above 1. That decrement assumes pageIndex was advanced before the request. Now it steps back to the page before the one that failed, and a retry re-fetches orders that are already shown. The success callback also has a gap. When the response is not a usable page, probably an error code, nothing happens: pageIndex stays put, but loadMoreFail() is never called, so the retry row does not appear.

The fix is to remove the decrement and leave pageIndex alone on any failure. I also add an else branch that calls loadMoreFail() when pageIndex > 1. Page 1 keeps its own handling in both paths. I could keep the decrement and advance before the request instead, but the current comment already commits to advancing after apply. That is simpler, and one rule covers both failure paths.

The test builds enough orders to need three pages. It fails page 3 twice, first on the network and then with a 400 whose message is dismissed. Each time it taps the retry row, then checks that the getOrderList pageIndex sequence is 1, 2, 3, 3, 3.